When the pay flow asks an unbound user to bind a phone before buying, it opens a separate second binding dialog rather than the login module's own binding dialog. Every other binding prompt should use that one dialog, so the pay-side prompt should open it too.

Right now the pay-dialog task checks XoSdk.getIsBinding(). If it is null or empty, it reads the "bindBuyNumber" counter. On an even count it builds a BindingDialog2, makes it non-cancelable and shows it. I want that branch to build the login module's BindingDialog instead. That only works if BindingDialog's constructor takes an Activity and can be called from the pay package, so it has to become public; it is private today. BindingDialog's own resource lookups also move from IdResolver to LayoutLookup. Its helper listeners and tasks become small named classes.

Here I only swap the import and the type, and keep the local variable name and the non-cancelable setup. The odd-count branch stays as it is. One thing to check: BindingDialog stores the activity in a static field, so the last one built decides it for every instance. A test should show that an unbound user with an even count gets a non-cancelable BindingDialog, and that bound users never see one.